The members-injector classes for our injected fields have static inject methods with nothing on them that ties each method back to the field it writes. Tooling that maps setters to fields cannot make that link. Every static field setter should declare the fully qualified field it targets. This should be consistent across SessoesCaixaFragment and the other injected classes.

Right now SessoesCaixaFragment_MembersInjector has static methods injectConnectivity and injectSalesSessionRepo. Each one assigns straight to a non-private field on the fragment. Nothing on either method records which field it writes, apart from the method name. Dagger's convention is to mark each static field-injection method with InjectedFieldSignature and the fully qualified "Class.field" string. That makes the method-to-field link explicit, so I plan to use that rather than rely on name matching. I import dagger.internal.InjectedFieldSignature and annotate both methods, using "pt.dorririx.zsposmobile.activities.painelbordo.SessoesCaixaFragment.connectivity" and ".salesSessionRepo".

The same annotation has to go on every other injector as well: CaixaDiaFragment, ConsultaCaixaActivity, both MainActivity classes, Paytef, HomeFragment, ReportByDateFragment, and the settings screens. Where a qualifier such as DefaultPreferences or IoDispatcher is already on the method, it stays, and the new annotation sits next to it. The field assignments themselves do not change. In a test I would check each annotation's string against the real field name, because a typo there would not be caught at compile time.